In the multi-value edit field, email entries do not behave like text input. The field's input type sets only the email variation with no class, so the keyboard and text handling may not match an email field. Email fields should get a proper text keyboard laid out for addresses.

For email entries, MultiValsEdit sets the inputType in two places: the ET_EMAIL branch that configures editTextMultivals, and the attr.isEmail branch that configures editText. Both assign InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, and the class bits here are zero, so the IME has no text class to apply the variation to. It probably shows a generic keyboard or handles the field unpredictably.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both sites so the variation takes effect. A shared helper or constant would also work, but with only two assignments, stating it inline at each keeps the change small and easy to read. The text watcher and EmailInputFilter in the ET_EMAIL branch stay as they are. The phone path goes through setupPhoneInput, whose flags still need a look for the same missing-class problem. A test should check that an email-configured field reports both TYPE_CLASS_TEXT and the email-address variation in its inputType.